The personal coach screen, like several other screens, is full of bare numbers whose meaning has to be guessed. Message type is passed as 0 or 1 to mean user or AI. The WebSocket idle timeout is a literal 30000 milliseconds. The same kind of literal shows up for fade durations, permission request codes, result codes and app-state checks across the app. Because of this, the code is hard to read, and a value can drift between screens that should agree. Every one of these values should carry a name and be defined in one place. Behavior should stay exactly as it is today.

Right now PersonalCoachActivity builds PersonalCoachMessageInfo objects with a leading integer: 1 for the welcome message and for the AI reply slot, 0 for the user's message. The adapter's onCreateViewHolder compares viewType against 0 to choose the user layout, and everything else falls to the AI holder. The only thing holding these together is a comment that says "0: User". The WebSocket timeout runnable is posted with a delay of 30000. MatchDetailsActivity does the same in its own copies of addWelcomeMessage, addMessages and startWebSocketTimeoutTimer. So the same magic values are repeated in at least two activities and one adapter.

The message type belongs to the message model, so I will name the two values on PersonalCoachMessageInfo itself as TYPE_USER and TYPE_AI. That way the constructor callers and the adapter's viewType check refer to one definition. I could have put them in a general constants holder, but keeping them on the model is clearer. The values that cut across the app go in a shared misc Constants class: the WebSocket timeout, the fade-in duration, the storage permission request code, the settings result code and the app-state indices. That class lives next to CommonFunctions, and this activity imports it.

The named values must keep exactly the numbers they replace. TYPE_USER must be 0 and TYPE_AI must be 1, because the adapter's else branch treats anything that is not the user type as AI. The timeout must be 30000. The fade must be 750, which comments in other files still mention. The request code must be 1, because CommonFunctions.requestStoragePermission and MatchDetailsActivity's onRequestPermissionsResult have to agree on it. The settings result code must be 102. The app-state constants have to match the 0 and 1 indices that AdManager returns. The request code is used as a switch case label, so it must be a compile-time constant, which means static final int.

Other files still need a look for leftover literals, for example other callers of setResult(102) or checks that compare against it. Tests should pin the constant values, and should check that the adapter still returns the user view holder for TYPE_USER and the AI holder for TYPE_AI. A quick check that the permission callback still fires after requestStoragePermission would also help.